The film loader no longer fits the rest of the catalogue code. The API client it is given builds and requests player_api.php URLs differently now, and the film model's fields have been renamed. Because of this, the film list cannot be loaded next to the live and series lists, and the new provider-level catalogue fetch cannot include films. Films should load through the same client as the other loaders and fill the current model: title, poster, stream URL, duration, sort key and backdrop. Existing behaviour must not change: a failed or non-array answer gives an empty list, and films with no id are skipped.

Today load() fetches get_vod_streams with client.getString, parses it with client.parseJson, and builds each film's address with client.buildStreamUrl. The client it now receives offers a different surface. It has buildUrl(action, params), which adds the username, password and action and then appends the params string. It has request(url), which returns parsed JSON or null when the call fails or the body is not JSON. It has streamUrl(kind, id, ext) and extractField for the rating. So I switch the fetch to buildUrl plus request, and the address to streamUrl("movie", id, ext). The existing `as? JsonArray ?: return emptyList()` then covers both cases: a transport failure and a non-array answer both fall to an empty list, because request gives null.

The VodItem call also uses old argument names (name, cover, url, durationSeconds, sortDate, backdrop). It ends with four positional floats after a null. The sibling SeriesLoader is moving from coverUrl to posterUrl and from extraField to extractField. That suggests the model was renamed to title, posterUrl, streamUrl, duration, sortKey and backdropUrl, and the float parameters were probably dropped. I still need to check the VodItem declaration to confirm this. I also need to check what the single trailing positional null binds to, since its meaning is unclear from here. I will keep it as it is and not guess at a name. The JSON mapping itself stays the same. The defaults "Filme" and "mp4" stay. Blank icons, plots and years become null. duration_secs and added fall back to 0. The backdrop is taken from the first backdrop_path entry, or else from backdrop.

A test should run against a local Xtream-style server and check four things. First, a film's streamUrl is the base, then movie, username, password, and the id with its extension. Second, a missing container_extension gives mp4. Third, an entry with no stream_id is dropped. Fourth, an HTTP error or a non-array body gives an empty list, not an exception. When a host is passed to the client, it should replace the server URL in both the request and the stream URL.